In the final seconds of the countdown, the vibration call passes a bare -1 as the amplitude, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the device's default vibration strength is meant.

When the countdown in CalculationFragment reaches three seconds or less, the code gets the Vibrator. On API 26 and up it calls VibrationEffect.createOneShot with a 200 ms duration and an amplitude of -1. The last sentence of the accompanying comment exists only to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That magic number is the whole issue. The named constant says the same thing in the code itself, so the explanation in the comment becomes redundant. I'll trim the comment to just the note about the API 26 split and the older duration overload.

Behavior stays identical, because the constant has the value -1. The call is already inside the SDK_INT >= O branch, so referencing the constant adds no new API-level concern. The else branch for older devices is untouched. No test can tell the difference at runtime. A quick check that vibration still fires at three seconds or less on an API 26+ device is enough.